Tamed struths and the mod's other creatures, tamed and wild, never pair up and breed. Players cannot raise herds of them the way they can with vanilla animals. They should breed like ordinary livestock once the right conditions are met.

The goal setup for the tamed struth, in func_184651_r, calls super.func_184651_r() and then registers its own goals. These include RandomWalkingGoal at priority 1 and LookRandomlyGoal, and temptations sit at 4 and 7. None of them ever seeks out a mate. So even if the entity can enter love mode, it never walks to a partner and produces offspring. The fix is to register a vanilla BreedGoal at priority 1, speed 1.0, with its import. I am not writing custom pairing logic because BreedGoal already does the mate search and spawning. BreedGoal probably needs the entity to be an animal-type class that supplies a child, so I still need to check that.

BreedGoal shares priority 1 with wandering. I will register it first so it sits ahead of RandomWalkingGoal in the list. The same one-line addition goes into the wild struth, the Leeny, Teth, Pisa, the Micro flyer, and the other tamed variants. A test should feed two adults and check that a baby of the same type appears.